The prompt's card does not work today. The card's body should be the prompt sheet that `EmotionScaleLambda` builds for case 0, but that case only throws an `IllegalStateException` saying it waits elsewhere, so the sheet never renders. The card entry point `ReminderUiKt.ActionRow` also builds its body from `ActionRowContent` rather than that lambda.

The card should render inside its logged element, show the prompt's text, and pass the prompt to `onClick` on a click, with the click logged on the element. Callers that pass a modifier or use the default should keep working.

`ActionRow` sits near the top of `ReminderUiKt`, beside `withLayer`. It takes the prompt, a logging id `i`, `function1`, `function3`, an `efe` modifier and `z`. It works out the change mask, picks `efe.h` when bit 0x10 of `i3` is set, and calls `ComposeSurfaces.LoggedContent` with a body made from `ActionRowContent(..., 0)`. The body the card should have is case 0 of `EmotionScaleLambda`. That case currently throws, and a header note there says it waits in a separate file.

So the fix has two halves. First, case 0 of `EmotionScaleLambda` gets a real body. It reads the scope's change state, skips when nothing changed, and builds a `DefaultValueProvider` once. It then restores a saveable `MutableValue` keyed on the title, and remembers a `WorkSpecDbFunction` selection callback that is rebuilt when the value, the content or the title changes. It also remembers a dismiss handler tied to `onClick` and the title. Second, `ActionRow` builds its body from `EmotionScaleLambda(promptentry, function3, function1, modifier, z, 0)`.

I also want `ActionRow` placed next to `ReminderSlot`, with its modifier typed as `ItemHandler`. The mask logic stays as it is: 0x12493 against 74898 for the skip check, `efe.h` as the default, and the same `ScaffoldCallWrapper` restart. That way the rest of the call stays the same. I will drop the "waits in" note from the header and delete the old copy so the class has one `ActionRow`. `ActionRowContent` probably loses its last caller here; whether it is still used needs a look.

For edge cases, the restart path has to keep the resolved modifier. When the body is skipped, the modifier falls back to the caller's value. With `changedArg` 0 the scope check ORs in 4 when C returns true, or 2 when it returns false, and the 19/18 test decides skipping. A Robolectric test should set up a `ComposeView` inside `ProvideLoggingLocals` and call `ActionRow` with `efe.h`, `false`, changed 0 and defaults 16. It should check that the prompt's text is shown and that one click puts exactly that prompt into `onClick`. It should also check that the click is logged on the element.